Several fragments set dialog animation styles with a raw integer resource ID, and elsewhere use raw layout IDs. These literals are unreadable and break silently if resource IDs are regenerated. They should point at named resources so the dialogs keep their intended animation.

In VoiceTransformerListFragment, both the SetDelayedDialog and the ShareVoiceDialog get `animStyle = 2132018449`, with only a "dialog animation style" comment saying what it means. That number is a generated resource ID. Generated IDs are not stable across builds or resource changes, so a hardcoded value can end up pointing at the wrong style or at nothing. HomeFragment has the same literal for its two dialogs and a raw layout ID in `createPageAdapter`. I'm replacing the literal with `R.style.DialogWindowAnimation` so the compiler resolves the reference and checks that the style exists. I'll keep the same name in every call site so all these dialogs share one animation.

I'm not adding a shared constant or a default inside the dialog base class. That would change other callers' behaviour, and the R reference already documents itself. I still need to confirm that `DialogWindowAnimation` is defined in the project's styles and that `R` is imported or resolvable in this package. A quick search for other bare 21xxxxxxxx literals across the module would probably turn up more cases like these. To test it, I'd open both dialogs and check they show with the expected enter and exit animation and still ignore outside touches.